The combat screen sets NPC status and picks the attack dialog's type with bare numbers like 1, 2, 3. Readers can't tell which number means stunned, awake, dead, melee or arcane. Typos go unnoticed. Use the named meanings the classes already offer, so the code reads clearly and stays consistent.

Right now the context-menu handler calls npc.setStatus(2) for stun, setStatus(1) for awake/revive and setStatus(3) for kill, with comments saying what each number means. The tap handler picks action 3 for NPCs that canCast() and 1 otherwise before opening AttackDialog. The values only make sense if you already know the mapping, and the same literals are repeated elsewhere. NpcSheet passes 1 and 3 to AttackDialog too, and MainApplication uses raw weapon and arcane type numbers. I am replacing them with SimpleNPC.STATUS_STUN/AWAKE/DEAD and AttackDialog.ATTACK_TYPE_MELEE/ARCANE. I prefer this to just better comments because the compiler then checks the names.

This must not change behaviour. The constants have to hold exactly the numbers they replace: stun 2, awake 1, dead 3, melee 1, arcane 3. Anything persisted or compared by value depends on that. I should confirm those values where they are defined. The same cleanup goes into NpcSheet and MainApplication so that no raw type literals remain. A test should check that stunning, killing and reviving still store 2, 3 and 1, and that a caster's dialog opens in arcane mode.